When the meal detail screen is recreated, for example after rotation or after the process is restored, the customize fragment is built again and replaces the one the system already restored. Its state is lost and the work is done twice. The restored fragment should be kept.

Right now, every time the activity runs its setup in onCreate, it builds a fresh NutCustomizeFragment from the "timePeriod" intent extra. It then calls replace on R.id.fragment_container. On a configuration change, the FragmentManager has already restored the earlier fragment into that container. The replace throws that instance away, along with any user edits it held, and a new one is created. I could check savedInstanceState for null instead. But asking the FragmentManager with findFragmentById(R.id.fragment_container) tests the real condition, whether the container already holds a fragment, and it does not rely on how onCreate passes the bundle along.

The intent extra does not change across recreation, so the restored fragment still has the right timePeriod in its arguments. No other code needs to change. A test should rotate the screen or recreate the activity. It should then check that the fragment instance in the container is the same one as before, and that its state and the timePeriod argument are kept. A first launch should still add exactly one fragment.